The home screen's recently played, recently added and most played lists, and the favorite markers, go stale. After a song is played or favorited they stay as they were until something else redraws the screen. Home should reflect plays and favorites as soon as they happen.

Right now HomeScreen collects only library and scan as Compose state. The homeContent extension reads viewModel.recentlyPlayed.value, recentlyAdded.value, mostPlayed.value and favorites.value directly while it builds the list items. Those plain .value reads happen inside the LazyListScope builder, so Compose probably never tracks them as state. A play or a favorite toggle changes those flows, but nothing recomposes, and the items keep the values they were built with until a library or scan emission happens to redraw them.

I want to collect all four with collectAsState in HomeScreen, next to library and scan, and pass them into homeContent as parameters. That gives recents, recentlyAdded and mostPlayed as List<Song> and favorites as Set<Long>. Collecting inside the builder isn't an option, because it isn't a composable context. Passing values in also keeps homeContent free of hidden state reads. Songs still come from library.value, and that already recomposes through the library collection. A test should play a song and favorite another with Home on screen, then check that the recents row and the favorite marker update without a rescan.